The message list dialog's paging code calls the HTTP client, the refresh layout and the adapter through short, meaningless method names such as k, f, H, x, a0, l0, s and clearData. These do not line up with the named APIs that the rest of the app is moving to. As a result, the fetch, the refresh and load-more completion, and the list reset are hard to read and will not match their sibling screens. The dialog should use the libraries' real, descriptive methods, and its paging behaviour should stay exactly as it is.

Today getData in MessageListDialog builds its notification request with EasyHttp.k(this), f(...) and H(...). On success it ends the refresh or load-more with refreshLayout.x() or a0(), depending on whether the page number is 1. It calls l0() when a later page comes back empty, and it resets the adapter with clearData() before setData. On failure it calls x() and sets a retry listener for page 1, or s(false) for later pages. The logic is sound, but the names are opaque, and other screens such as AssetsActivity, AudioDataDialog and WithdrawalRecordActivity are being moved to descriptive names in the same sweep.

I will rename each call one for one and keep every branch intact. The request becomes post, api and request. The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false), and clearData becomes clear. I am not restructuring the null and empty checks or the page-number handling. The comments already describe that behaviour, and keeping them unchanged keeps this a pure rename that is easy to check. The imports in this file probably need a look as well, since sibling files are switching to the androidx annotation package and to the com.scwang.smart.refresh.layout listener and RefreshLayout packages. Any listener overrides here with short names, such as a load-more callback, should probably be renamed to onLoadMore to match.

A test should confirm four outcomes. Page 1 success calls finishRefresh and replaces the list. A later page calls finishLoadMore and appends. An empty later page calls finishLoadMoreWithNoMoreData, while an empty first page shows the no-data status. A failure on page 1 sets a retry that requests page 1 again, and a failure on a later page calls finishLoadMore(false).